Several list and grid screens each define their own anonymous BaseAdapter, copying the same getCount, getItem and getItemId boilerplate over a backing list. This duplication makes adapters noisy and error-prone. The partner-seeking list should share one common list-backed adapter base so only its row drawing remains.

Right now SeekPartnerListLoadder builds its adapter as an anonymous BaseAdapter over the cards ArrayList. Its getCount returns cards.size(), getItem returns cards.get(position), and getItemId returns the position. Only getView carries any logic specific to this screen. The same three methods appear almost word for word in SudokuView, WallpaperGridActivity, QAndAListLoaderActivity and the adapter inside MyListView. So I'm pulling them into a generic ItemAdapter<T> in the util package that wraps a List<T>.

I'm passing in the existing cards list rather than having the adapter own a fresh list. That way the code elsewhere in this class that adds to or clears cards keeps working unchanged. It still needs notifyDataSetChanged as it does today, but that call already sits on the adapter.

The field type becomes ItemAdapter<Card>. That is still a BaseAdapter, so setAdapter and notify calls should still compile. getView can keep reading cards directly, since it is the same list. The BaseAdapter import is no longer needed here.

A check should confirm that count, item and id still match cards after loads and refreshes.